Across the app, several unrelated methods are all called showMessage or redirectToLogin, though none of them shows a message or goes to login. In the follow-user screen, showMessage actually reloads the first page of users. These misleading names make the code hard to read and easy to misuse. Each method should carry a name that says what it really does.

In this activity, showMessage(userId) loads the first page of users. The loading dialog appears only while the list is empty, so a refresh over existing rows does not show it. It is called from two places: at the end of initViews, and from onRefresh after listView.setLoadComplete(). The onCreate comment also mentions showMessage, because users has to exist before initViews reads users.isEmpty(). The name is plainly wrong. It is probably one of many generic names shared across classes, since other activities have showMessage and redirectToLogin methods doing unrelated work.

I'll rename the method to loadFirstPage here and update both call sites plus the onCreate comment. Behaviour stays the same: same parameter, same order in onCreate. The method is private, so nothing outside this class calls it. Other classes get renamed the same way, including the PageStateListener interface, whose method is public and overridden elsewhere. There I need to check every implementer and caller. A rename like this needs no new test; the build compiling is the check that counts.